The notification singleton in com.api.net is called NotificationManager2. The trailing "2" says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. It should get a clear, descriptive name. Every caller should keep working, with no change in behavior.

The class is a singleton wrapper around the notification endpoints. It also keeps per-user sync cursors and the badge flag in app preferences. Callers reach it through getInstance() for syncMessages, loadMessages, fetchNotifications, removeNotification, getBadgeFlag and setBadgeFlag. Some use the static helpers refreshUrls, resetSyncTime and scheduleSync, and one uses the nested NotificationCallback interface. In this background task, doInBackground builds an ApiService.ApiResult and calls syncMessages with the session credentials. I'm renaming the class to NotificationApi, which matches the existing OrderApi naming in the same package. Keeping a deprecated NotificationManager2 alias would only prolong the confusion, so I'd rather do a plain rename.

This is a pure rename with no logic changes. Every import, static call and reference to NotificationManager2.NotificationCallback has to move to the new name. That covers TipsManager, MessageActivity, MineItemView, MessageGroupActivity, DomainResolver and LoginActivity, plus this task. Anything that refers to the class by string or reflection, such as ProGuard rules or manifest entries, probably needs a look too. The compile itself is the main check. Beyond that, a test should confirm that getInstance() still returns a single shared instance.